The ringtone settings fragment switches its category and description rows between visible and hidden with the raw integers 8 and 0. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong, and it doesn't match how Android code is normally written. The same magic numbers appear in several other settings and dialog fragments. Anyone editing this screen should be able to see straight from the code which state each row is put into. Behaviour must not change.

In this fragment, onResume and refreshRingtone both get the ZMRingtoneMgr from PTApp. If the manager is null, they call setVisibility(8) on ringtoneCategory and ringtoneDescription and return. If it is present, they call setVisibility(0) on both and then continue with the data path and ringtone id lookup. A comment in onResume explains that 8 means View.GONE and 0 means View.VISIBLE. That comment is the only reason a reader can follow the code, and refreshRingtone doesn't have it at all.

The fix is to use View.GONE and View.VISIBLE directly. These are compile-time constants with exactly those values, so nothing changes at runtime, and the fragment already implements View.OnClickListener, so View is available. I'll keep the part of the comment that still says something: with no manager, the rows are hidden and the label text is left as it was. I'll drop the part that decodes the numbers.

I could factor the show/hide pair in these two methods into a helper, but that is a separate refactor and would widen the scope. Here I'm only replacing literals. The same cleanup applies to the other fragments that use raw values for visibility, Toast.LENGTH_LONG, DialogInterface.BUTTON_POSITIVE and PackageManager.PERMISSION_GRANTED, so I'll update them consistently. For a test, if one is worth writing, it should check that both rows are GONE when the manager is null and VISIBLE when it is present, in both onResume and refreshRingtone. That way any slip in the substitution gets caught.